The background sync workers decide success or failure through a status-code check with an unclear name that says nothing about what it tests. I want that decision spelled out as "client errors (4xx) are not worth retrying", and shared by all workers.

In PostActivityConfigurationWorker, doWork returns Result.success() when e.f.a.c.d.k.t.a.b(task.statusCode) holds or the runner's statusCode is 1. Every other outcome returns Result.failure(). Nobody reading the worker can tell which codes that helper accepts. The same call also drives the Crashlytics logging in PostDeviceAndPreferencesWorker and the result in PostUserAccountSettingsWorker.

I'll add a small shared helper in the api package whose name and doc state the rule: a status from 400 up to but not including 500 won't change on a retry. Each call site then uses it. That is clearer than copying a range check inline into every worker.

I still need to confirm that the old helper used the same range. If it didn't, this quietly changes worker results.

A test should pin the edges:
- 399 and 500 are false.
- 400 and 499 are true.
- A runner result of 1 still gives success whatever the status code.